The editor screens that let a writer place and style text on an image talk to their host activities through method names that are inconsistent and easy to confuse. The entry editor uses one name for placing text, the post-edit editor uses another, and the colour and font hooks have names that read like framework text-view methods. The host activities are being given one clearer, shared naming scheme. The entry editor's nine-cell alignment grid must keep working afterwards: every cell should still apply the same placement to the text, with nothing lost in the renaming.

Right now the alignment fragment for the entry editor builds nine RelativeLayout cells and gives each one a click listener. Each listener casts getActivity() to NewEntryPublishActivity and calls setTextGravity with a Gravity bit mask. The center cell passes Gravity.CENTER. The middle-row side cells pass CENTER_VERTICAL combined with LEFT or RIGHT. The top and bottom rows combine TOP or BOTTOM with CENTER_HORIZONTAL, LEFT or RIGHT. The values themselves are fine. The problem is the name of the host method being called.

The host activities are moving to a single name for "place the text using this gravity mask", which is setAlignment. The post-edit grid currently calls setTextAlignment on NewPostPublishEditActivity, and this fragment calls setTextGravity. Both names look like TextView or View methods. That is probably confusing, because View's setTextAlignment expects TEXT_ALIGNMENT_* constants and not Gravity flags. Once NewEntryPublishActivity exposes setAlignment in place of setTextGravity, this fragment stops compiling unless its nine calls follow the rename.

I considered keeping the old name on the activity as a thin wrapper so this fragment needs no edits. I'd rather not. That would leave two names for the same operation, and removing that kind of ambiguity is the whole point here. The fix is a plain rename at the call sites. The cast target and the mask passed in each listener stay exactly as they are, and so do the explanatory comments about bit values, such as the BOTTOM | LEFT = 83 note. No behaviour changes. The activity's implementation still needs a look to confirm it applies the mask to the same view it did before.

There are a few edge cases. The hard cast to NewEntryPublishActivity means this fragment only works inside that activity, and if it were ever attached elsewhere the click would throw a ClassCastException. That is unchanged by the rename, but I should check that nothing else hosts this fragment. I also have to be careful not to widen the rename to unrelated fragments. PostAlignFragment is being repointed at NewChallengeEntryPublishActivity and keeps calling setTextGravity there, so that activity must keep that name for now. LEFT and RIGHT are absolute and don't flip in right-to-left layouts, as the existing comments note; that remains as is.

Other code moves in step. PostEditAlignFragment switches from setTextAlignment to setAlignment, and its class comment is updated to match. EntryTextColorFragment calls setTextColors instead of setTextColor. FontTypeFragment calls setFontType instead of setFont and imports FontAdapter from io.mi.ra.kee.ui.adapter instead of app.feed.adapter. NewEntryPublishActivity and NewPostPublishEditActivity need their method declarations renamed to match. Beyond the call sites I know about, I still need a search for any other callers of the old names, including layout XML onClick attributes, that would break.

For testing, a compile of the whole module is the first check, since any missed caller surfaces there. Beyond that, a fragment test hosted in NewEntryPublishActivity should click each of the nine cells and assert that the activity receives the expected Gravity mask. That pins Gravity.CENTER for the middle cell, BOTTOM | LEFT for the bottom-left cell, and so on, so that a future rename can't silently swap two cells or drop the vertical flag.